The SubscriptionDiagnosticsArray type node sets its data type from an opaquely named constant class and field, and other server type nodes each use a different constant holder. I want them all to refer to standard node ids through one readable, consistent class, so the code can be read and kept up.

Right now the constructor of SubscriptionDiagnosticsArrayTypeNode sets its data type with o.dmL. From the name alone, nobody can tell that this means the SubscriptionDiagnosticsDataType node id. The class already imports SubscriptionDiagnosticsDataType, and its value is an array of those, which is presumably why the constant is used. Neighbouring nodes pull node ids from other places: CoreTypeSets, StackConstants and Objects. I am moving every one of them to a single Identifiers class in com.galbevo.ua.stack.core. Here that means using Identifiers.SubscriptionDiagnosticsDataType and dropping the import of o.

The array dimensions and value rank stay as they are. I could keep o and add a comment, but that still leaves the codebase with several constant holders to consult. The risk is that Identifiers.SubscriptionDiagnosticsDataType might not resolve to the same node id as o.dmL, so I still need to check that. A test should create this node and assert that its DataType equals the SubscriptionDiagnosticsDataType id, with value rank 1.